In the favourites screen of AjandaController, the list that collects the favourited sessions is named strOturum. The name suggests a string, but the variable holds OturumModel objects, which misleads readers. It should be renamed to describe what it holds. Behaviour must not change.

The method builds an OturumQuery and an AjandaQuery and reads all favourites through FavoriSelect. For each FavoriModel it selects sessions with "_id = ?", ordered by "baslangic", and appends them to an ArrayList<OturumModel>. That list then goes to OturumController.HekimBilimselView. A favourite whose session no longer exists returns an empty list and is skipped. The list is called strOturum, which reads like a String or string array and hides what it really contains. The same kind of naming cleanup is happening in other controllers, for example whereDegiskPersonID becomes whereArgs, so I'll rename this one to oturumListe. That matches the existing favoriListe beside it.

This is a local rename only. The variable is declared, filled in the loop and passed once, so all three uses change together. Query arguments, ordering and the call all stay the same. A test would only need to confirm that the same sessions still reach HekimBilimselView, including when some favourites point at sessions that no longer exist.